After the camera activity resumes, nothing tells it when the first preview frame actually reaches the screen, so it cannot close out its start-up work such as launch timing and battery bookkeeping. Other parts of the app also cannot tell whether a configured capture session is ready to take requests, which makes "the viewfinder is ready to shoot" impossible to observe, for example from a test that opens the app like a new user. The over-temperature handling also needs to be wired to the plugin manager, platform service and UI service when the module starts.

Today the module's event handler acts only on "openCameraSuccess", which runs resumeMode on the UI thread, and ignores every other event. resumeMode clears isModeResumePending, resumes the plugin factory and adds the application callbacks, but it never watches the preview. So the activity has no hook for when the first frame is drawn. The controller is also about to report session availability through the event hub as "sessionAvailable", and the module currently drops that event. I want the module to turn it into a CameraEvent.CameraServiceAvailable on the bus, posted on the UI thread. The value is read with Boolean.TRUE.equals(arg), so anything other than a true Boolean counts as unavailable. I still need to check how the hub hands over the Object[] the controller builds, so that the Boolean really arrives as arg. The new Viewfinder test helper reads this event back with getStickyEvent, so I also need to confirm the bus keeps the last one for late readers.

For the first frame, I could have the activity poll or hook its own view drawing. The mode's preview flow already offers PreviewStateCallback with onRestartFirstPreviewArrived, though, and that is the honest signal. At the end of resumeMode I get the current mode. If there is one, I set isFirstFrameDrawPending and register a single firstFrameCallback on its preview flow. The callback can fire off the UI thread, so the flag is volatile. The callback clears it and hops to the UI thread to call activity.onFirstFrameDraw. The flag makes sure the activity hears this once per resume, even if the preview restarts again later.

There are edge cases. With no current mode, nothing is registered, and the activity never hears of a first frame on that resume. The same callback instance is added on every resume. I need to look at whether addPreviewStateCallback ignores duplicates. If it does not, the flag still stops repeated calls, but the list grows. If the mode changes before the first frame arrives, the callback sits on the old mode's flow. That is probably acceptable, but it is worth checking.

The over-temperature controller needs the plugin manager, platform service and UI service. So I call initController right after uiService.bind, guarded by a null check, and before the main layout is built. Alongside this, the controller overrides notifySessionAvailable to forward the state to the hub. UiServiceImpl2 builds a ThumbnailController from the footer view once the footer holds the thumbnail, and registers the layout manager as a mode-change listener.

A test should open the activity through the first-run welcome page and user guide, then wait until the shutter is shown and the session event reports available. That pins the whole path from the controller to the bus. A test should also check that onFirstFrameDraw runs exactly once after a resume, even when several preview restarts follow.